The camera note screen's top bar shows the raw note id as its title, and a blank title for a new note. It should show the "add camera image" title for a new note and the "edit image note" title when an existing note is opened.

NotesTopBar currently passes its title parameter straight to TopBar. The scaffold fills that parameter with the note id, not a human-readable title. So a new note, whose id is empty, gets an empty bar, and an existing note shows its id. The image note bar elsewhere already chooses between the add and edit strings by whether the id is empty. I match that behaviour here: an empty title resolves to R.string.add_camera_image, and anything else resolves to R.string.edit_image_note, both through stringResource.

I keep the mapping inside NotesTopBar rather than changing what the scaffold hands over. Other bars probably rely on that contract, so I leave it as is. The parameter keeps its misleading name `title`, so I explain in the KDoc that it carries the note id. The test should assert that, after adding a camera note, the add title text appears on screen. Ideally a second check covers the edit title when an existing note is reopened.